The arena-voting menu in the lobby still reads its maximum arena count from the old ConfigValue holder, which the rest of the plugin is moving away from. This menu should read it from the same config source as everything else, so the old holder can be retired.

When the vote GUI is built, it fills the remaining slots with red stained glass panes. Each pane plays LOBBY_VOTEARENA_NOTVOTEABLE when clicked. The number of panes is ConfigValue.arenavoting_maxarenas minus a.voteEntries.size(). That is the only use of ConfigValue here, so I can point that one read at Config2, which has the same field name, and drop the ConfigValue import. I could keep ConfigValue as a thin wrapper that forwards to the new holder. I'd rather not, because that keeps two names for the same setting alive. The same swap is happening in ArmorHider, BedEnterHandler, CraftItemHandler, EntitySpawnHandler, Leaderboard and other classes, so this file needs to match.

The loop logic doesn't change. If voteEntries already meets or exceeds the maximum, the loop adds no panes. I still need to check that Config2 resolves in this file without a new import, since the file's package and imports affect that. A test should confirm that with a maximum of N and k vote entries (k ≤ N), the GUI shows exactly N−k filler panes.